The single-choice bottom dialog, EditSingleDialogFragment, gets its attribute and default value only through constructor parameters. When the system re-creates the dialog, for example after a rotation, those values are lost and the restore can fail. The dialog should come back with the same attribute and default value.

Right now EditSingleDialogFragment takes editAttributeEnum and defalutValue as private constructor properties. When the framework restores a fragment, it calls the no-argument constructor. This class has no such constructor, so re-creation probably fails. Even with one, the values would be gone. The same problem exists in the other dialogs being fixed alongside this one (ReportDialogFragment, PayDialogFragment, EditTimeDialogFragment and others), and I want to treat them all the same way. The primary constructor becomes empty. A secondary constructor with the old signature writes both values into the arguments Bundle, using putSerializable for the enum and putString for the default. Existing callers keep compiling.

I expose both values as private getters that read requireArguments(). This keeps every use inside the class unchanged and avoids caching stale state. A fragment factory would be another option, but the arguments Bundle is what restore already keeps. The listener is a lambda and cannot be saved this way. After re-creation, confirm only dismisses the dialog, and a comment should say so. A test should rotate while the dialog is showing, then check that it restores with the same attribute and default and that confirm does not crash.